The report option row needs rework. Its calls into the fragment, dialog and token-field APIs use short names whose meaning is unclear, such as Y1, t(), M1, x1, W1, q, r, M and v, and those names do not match the documented APIs. The pickers also only work when the row sits inside one specific host activity. On top of that, date-type options lose their loaded from/to dates once the row is set up. The row should use the standard AndroidX and TokenCompleteTextView APIs, work in any AppCompat activity, and keep date values visible after loading.

Today ReportOptionRowView casts its context to FragmentHostActivity before it opens the token and operator pickers. It then shows them with dialog.Y1(context.t(), ...). The date pickers go through x1, W1(1, 0) and Y1, and they are closed with M1. On the token fields, q, r, M, v, w, A and I stand where the fields add, remove, clear, complete, build default objects and set collapse behaviour. The token listeners override a, b and c. All of these names are unclear and match no documented API, so I am replacing each with its standard name. Those are show with getSupportFragmentManager(), dismiss, setArguments, setStyle with DialogFragment.STYLE_NO_TITLE, addObjectAsync or addObjectSync, removeObjectAsync, clearAsync, performCompletion, defaultObject, allowCollapse, and onTokenAdded, onTokenRemoved and onTokenIgnored. DateView gets the same treatment.

For the host I cast to AppCompatActivity, because getSupportFragmentManager() is all the pickers need. The date pickers already cast to FragmentActivity, and that stays as it is. I could widen every cast to FragmentActivity, but the task asks the row to work in any AppCompat activity, so I follow that and update the comment, which named FragmentHostActivity. I still need to check that every screen hosting this row is an AppCompat activity, or the cast throws. The DatePickerFragment callback also moves from setCallback to setListener, which matches how DateView already uses it.

The real bug is ordering. updateOperatorState writes the operator text and then clears both fields. Now that clearing is named clearAsync, I take it that the clear is queued and runs later. Probably in every case, the old setup code loaded the date fields in the isDate branch and only called updateOperatorState afterwards. The late clear then wiped the date tokens that had just been added. The fix is to call updateOperatorState before the isDate branch, so the clear is queued first and the date tokens added after it survive. I leave a comment there so nobody moves the call back. The other option is to make the date loading add tokens synchronously after the clear. But that couples loadDateFields to the field's timing, while moving one call leaves the rest untouched.

Moving the call earlier has a side effect. updateOperatorState now runs before fromListener and toListener are assigned, before optionNameView is filled, and before the token listeners are attached to the fields. I need to confirm it reads none of those. It does set operatorText and the field visibility, which does not depend on them. The IN/NOT rule in onTokenAdded only allows one token per field and removes any extra. Tokens added during the initial load may come before the listener is attached, so that rule would not catch them. Loaded data should already respect it, but this is worth a look.

Picker token selection keeps addObjectSync, because the user expects the token to appear at once. The other paths keep the async variants, just as before. The row's own TokenListener implementation at the bottom gets the renamed methods too, or it stops compiling against the interface.

Tests should cover several cases. A DATE option with saved from/to values should still show its tokens once setup finishes. A non-date option with saved values should show them after an operator change. Under IN or NOT, adding a second token should drop it. Both the token and operator pickers should open from a plain AppCompatActivity. The date pickers should dismiss the previous instance before they show a new one.